The coroutine lambda classes in the book import and export code, including the track-list task, refer to `Continuation`, `CoroutineScope` and `CoroutineSingletons` from several packages that disagree with each other. Their `create` and `invoke` overrides no longer line up with the types the suspend-lambda base and the coroutine runtime actually use. These classes need to agree with those types so that the code builds and the coroutines are constructed and dispatched correctly.

Today `TrackListLambda` imports `CoroutineScope` from `coroutines`, `Continuation` from `suspend` and `CoroutineSingletons` from `suspension`. Its sibling classes pull the same names from yet other packages: `coroutine`, `scopes`, `async`, `kotlinxcoroutines` and `intrinsics`. The base `SuspendLambda` declares `create(Object, …)` against the continuation type the runtime really uses. That type appears to be `ss.c_2`, and the scope passed into `invoke` is `rt.y_2`. So an override typed with a different `Continuation` either fails to override or fails to compile, and the casts in `invoke` target the wrong classes. The names `ss.c_2` and `rt.y_2` are unclear, but they are what the runtime hands over. The coroutine-state enum belongs to `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'll retype the constructor's continuation parameter, the two casts in `invoke`, and the `create` signature to `ss.c_2` and `rt.y_2`. I'll also switch the singleton import to the `kotlin.coroutines.intrinsics` package. I'll keep the `classId` switch and the copying behaviour exactly as they are, so each run still gets its own copy of file, format and record. I'll make the same edit in `ExtractCoroutine`, `CoverReaderCoroutine`, `FileWriteCoroutine` and `PenSettingsSyncJob`, and probably in further lambdas elsewhere, which I still need to find. A test should confirm that these classes compile against the base. It should also check that `create` returns a fresh instance carrying the same `classId` and fields, and that `invoke` with a scope and a continuation runs the body through `invokeSuspend`.